The service keeps two controllers in fields whose names hide what they are. The one that handles activity changes and updates is called `serviceController`, and the one that handles geofences is called `locationController`. Anyone reading the service or the binder forwarder has to check the declared types to see which controller does what. I want the field names to say which controller they hold, so code that reaches into the service reads clearly. Behaviour must stay exactly as it is now.

The service declares an `ActivityServiceController` field named `serviceController` and a `GeofenceServiceController` field named `locationController`. Both names are misleading. Every class in play is a service or location thing, so "service" says nothing, and "location" suggests location updates rather than geofences. The fields are created together in `onStartCommand`. That happens only once `dataSource` is set and while `store` and both controllers are still null. They are released and nulled on teardown. I'll rename them `activityController` and `geofenceController` to match their types.

This is a pure rename. The alternative is to leave the fields as they are and add comments, but that won't help call sites. The forwarder reads `service.serviceController` and `service.locationController` from the outside and copies them into locals of the same names, so the confusion spreads there. Because the fields are package-visible, every reader in the package has to move with them. The forwarder's methods for activity removal, geofence add/has/remove and `setListener` need both the field reference and their local variable renamed, so each stays consistent. `setListener` types its local as `ControllerBase` and uses that controller's `engine` to add or remove the service as a listener. It should keep doing exactly that under the new name. Any other file in the package that touches these fields probably needs the same change, and the compiler will flag whatever I miss.

No logic changes. The null checks before `release()`, the guard in `onStartCommand`, and the null-returning fallbacks in the forwarder all stay the same. A build that compiles cleanly is the main check. Existing tests that bind the service and add a geofence or register a listener should pass unchanged.